Across the app, the success callbacks of our network requests name their first two String parameters inconsistently. In this personal-profile base activity, every override labels them as if the description came first and the return code second. Other screens use labels such as message/requestCode, result/code or tipKey/msg. The names should match the order in which the values are actually delivered, code first and then message, and be consistent everywhere. Otherwise anyone who later reads these values will grab the wrong one without noticing. Runtime behaviour must not change.

Each anonymous callback in PersonalBaseActivity overrides onResponse with the parameters named desc, retCode and dataBean, in that order. These cover pull-black state, user data, guide, ban toggle, attention toggle, event count and medals. The bodies I'm touching only work with dataBean. They assign it to pullBlackBean or personBean, pass it to refreshUserData or bindSelectMedals, read isShowNormal or getCount, or ignore it and call dismissTips/requestUserData. So the mislabeling is latent. The problem is that the labels are probably backwards relative to the callback's contract. Sibling code such as ReplayBaseActivity's ResultCallback<Boolean> override already reads the second slot as a message. The first caller who writes something like showToast(desc) would end up showing a return code.

Java binds parameters by position, so the fix is only to rename them in each override, putting retCode first and desc second. I don't want to reorder the arguments in the interface or at the dispatch site. Every caller in the project depends on that order, so changing it would be a far larger and riskier change than correcting the labels. The other option would be renaming the interface's own parameters to match these overrides. That would enshrine the wrong meaning. Inside this file I keep its existing vocabulary, retCode and desc. Elsewhere the matching overrides become code and msg. The meaning of each position is what has to be consistent.

The one trap is that swapping names is not a no-op if any body already references either parameter. After the rename, desc would refer to the other argument. So I have to confirm that none of these overrides uses desc or retCode, including the parts of the longer bodies past the first few lines, such as the profile handler that goes on to handle medals. The same check applies in every other activity being relabeled: SaleVideoActivity, ReportUserActivity, ReportRoomProductActivity, DiaryDetailActivity, ReplayBaseActivity and the rest. I also still need to look at the callback type's declaration and its dispatcher to make sure code really does come first.

There is no behaviour to test beyond compilation, because only names change. Still, a small test on the callback dispatch would pin the contract down. It would invoke a callback with a known code and message, then assert that the first parameter receives the code and the second the message, so the names can't drift back. For these handlers, the existing effects should stay the same: cached beans are stored, the ban and attention state flips, and the event count text updates.